The group-binding step of mesh provisioning reaches into MeshDeviceViewModel through static-style helpers that take the view model as an argument: getDefaultModels(viewModel), registerDeviceTimer(viewModel, …), startDeviceSetup(viewModel, …) and bindNextProvisioningDevice(viewModel). It also reads the node's mesh address through a Java-style getter. This should read as ordinary Kotlin member access on the view model and its properties. The provisioning flow should behave exactly as it does today: models bound in order, models with no element skipped, the timer registered at the end, and the next device bound.

In configGroupMeshCoroutine the code checks deviceUpdate.attempts against the size of the default model list, minus one. Once attempts is past the end, it marks SETTING_GROUP_SUCCESS, posts a refresh and registers the device timer, with a missing timestamp passed as 0. Otherwise it looks up the element address for the current model. Without node info that address is 0. When the address is -1, it increments attempts and restarts setup. In the remaining case it builds a ModelSubscriptionSetMessage, and later it binds the next device. Apart from sendEvent and getGroupAddress, every reach into the view model goes through a companion-style helper that takes the view model as its first argument.

The view model is moving toward plain members. defaultModels becomes internal, and bindNextProvisioningDevice, sendProvisionConfig and similar calls become instance calls in CheckDeviceCallback, MtuChangedRunnable and the new CheckStatusFailTask. So I'm switching this file to viewModel.defaultModels, viewModel.registerDeviceTimer, viewModel.startDeviceSetup and viewModel.bindNextProvisioningDevice(). I'm also switching nodeInfo?.getMeshAddress() to the meshAddress property. I'm keeping the calls inside the coroutine and not copying the model list into a local. The list is a val, so reading it each time is the same as before, and the code keeps its shape. I still need to check that registerDeviceTimer and startDeviceSetup are members reachable from this file with the parameter order I'm using: timestamp, then update.

Every condition stays as it is: the attempts > size - 1 bound, the -1 skip, and the 0 fallbacks for a missing node or timestamp. A test should run a device through all the default models and check that it ends in SETTING_GROUP_SUCCESS with the timer registered. It should check that a model with no element advances attempts and restarts setup. It should also check that a device without nodeInfo still sends the subscription message with address 0.